The SAX handler in SaxLister is still called PeopleHandler, a name left over from sample code. It actually tracks version and features elements, so the name misleads anyone reading or maintaining the parser. It should be renamed to describe what it really handles.

SaxLister builds an XMLReader, turns off external general entities, external parameter entities and external DTD loading, and then installs an inner DefaultHandler subclass called PeopleHandler as the content handler. That handler has nothing to do with people. Its state is two boolean flags, version and features, and the surrounding method returns versionValue. The name looks like it came from a template and now hides what the parser is for. I'll rename the class to VersionFeaturesHandler, which matches the two flags it keeps.

This is a pure rename. I'll change the class declaration, its constructor and the instantiation that is passed to setContentHandler. The parser features and the handler logic stay exactly as they are. Because the class is an inner class, other code probably doesn't refer to it by name, but I'll still search the project for PeopleHandler so no reference is left behind. No new test is needed beyond the existing ones still compiling and still reading the same version value.